Several activities, this registration screen among them, call support-library methods through short, meaningless names such as t(true), i(), n(...), g(), C() and l(). These names don't match the public ActionBar or FragmentManager APIs. That makes the code hard to read and review, and it probably won't build against the standard libraries. The calls should use the proper public API names, with the same behaviour.

In RegistrationActivity the toolbar setup calls getSupportActionBar().t(true). The step loader gets a transaction with getSupportFragmentManager().i(), places the step fragment with n(container, fragment, tag) and finishes it with g(). showLoading and hideLoading call C() and l() on the action bar. Reading the arguments and the call sites, these map to setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...), commit(), show() and hide().

The fix is a one-to-one rename to the public names, not a restructure. The step loader must keep replace and not become add. Each new step is meant to swap out the previous fragment in fragments_container under its tag. I'll leave trackStepLoaded and the progress bar handling as they are. The same renaming also belongs in the other activities: findFragmentByTag, add, setHomeAsUpIndicator, DialogFragment and Snackbar show, and the Glide transforms. A test should confirm that loading a step leaves one fragment with the expected tag, and that the action bar's visibility follows showLoading and hideLoading.